The logging helper now has just one overall on/off switch and a separate debug switch. The record store's load and delete paths still guard their log messages with the old per-level checks, which no longer exist. They need to follow the new switches so the project builds and logging behaves consistently.

In RecordDao, the record-loading loop and the delete-by-id path each build a message and call Log.debug, but only inside an isInfoEnabled guard. The new Log class drops the info and verbose checks. It offers isEnabled for the master switch and isDebugEnabled for enabled plus debug. So these guards no longer compile. The other callers are moving isInfoEnabled to isEnabled and isVerboseEnabled to isDebugEnabled, and I'll apply the same mapping here so the code reads the same everywhere.

I could tighten these two guards to isDebugEnabled, since Log.debug itself only writes when isDebugEnabled holds. The output is the same either way. With logging enabled and debug off, the string is built and then dropped, which costs little. The deleteRecord call and the true return are not touched.

A test should check three cases:
- After disable(), loading and deleting add nothing to getLogs.
- With logging enabled and debug off, neither message appears.
- After toggleDebug, the load-count and delete-success messages are recorded.